The capitalisation step in cleanTranscriptStructural quietly trims leading and trailing whitespace from non-blank text. Everything else in that step only changes letter case. Callers that rely on the surrounding whitespace lose it, for example when stitching transcript fragments together or when the first byte must be preserved exactly. Blank input is already returned untouched. Capitalisation should keep every character of the input except for case changes, so that only capitalisation changes and spacing at the edges survives.

Right now the non-blank branch calls spaced.trim() and then builds the output only from that trimmed string. Every read, including peekWord, the decimal-point neighbour checks and the loop bound, indexes into the trimmed copy, so any leading or trailing whitespace is gone before the loop starts. The blank branch already hands back spaced unchanged, so the two branches treat whitespace differently. I think the trim was meant as tidying, but it reaches beyond what a capitalisation pass should do.

My fix is to drop the trim and have the loop, peekWord and the digit checks all use spaced directly, with the StringBuilder sized to spaced.length. I prefer this to trimming and then adding the edge whitespace back afterwards. Re-adding would mean tracking offsets. Reading one string throughout keeps every index consistent. Leading whitespace should be harmless because capitalisation only acts when Character.isLetter(c) is true, so spaces before the first letter should pass through while shouldCap stays set. I still need to check the rest of the loop body, and any trimming done later in the function, to confirm that. The decimal-point test keeps its bounds checks against spaced.length, so a '.' at either edge cannot index out of range.

Tests should cover input with leading and trailing spaces, checking that they survive and that the first letter after the spaces is still capitalised. They should also run the same input with preserveFirstByteExact set, and with firstWord given. Cases with a '.' next to edge whitespace and with digits around a '.' should confirm that sentence-end and decimal handling behave as before.